The menu item holders use positional names such as thirdExtraItem and secondExtraItem, which say nothing about which button they draw. Readers of the dialog and list code cannot tell what appears. Each item should carry a name that matches the content it renders.

Right now ListContent passes MenuItemHolder.thirdExtraItem as the content of the M.t0_2.a call. Its click action is a variant-0 DialogContent built from the seven captured values. That field is a W.a_2 wrapping CleanupItemContent.MOVE_BUTTON, so this is the move button. The name hides that, and the header comment repeats the vague name. The same problem affects the whole series from firstExtraItem to seventhExtraItem, which wrap the empty state, open trash, move, cancel, exit-without-delete, delete and keep content.

I'm renaming the fields in MenuItemHolder after their content and keeping the ids and content unchanged, rather than adding aliases alongside the old names. That way the behaviour stays exactly the same. In this file, both the call and the doc comment switch to moveItem. Every other user of the old names must follow, such as OrganizerListLambda, which uses the open-trash item, and the shared UI test, which uses the empty-state item. The compiler will catch any reference I miss. The tests only need to keep compiling and rendering these items. Nothing about the dialog behaviour changes.